Playback bookkeeping and user-session helpers are spread across overlapping utility classes with different names for the same jobs. The player manager saves history, daily totals and completion counts through one set of calls, while the play-limit code and other players read and reset the same data through another. That split makes it hard to tell whether everyone is reading and writing the same daily totals, and it invites drift. Please move the player manager onto the single shared record and user-config helpers so every screen agrees on history, daily play time and login state.

The player manager talks to two helper groups today. For login state and for checking whether a content id is an integer it uses `UserSessionUtil.isLoggedIn()` and `UserSessionUtil.isIntegerString(...)`. For playback bookkeeping it calls `PlayRecordUtils` through `saveSheetRecord` for playlist history (source 14), `saveRecord` for ordinary history, `getTodayPlayTime` followed by `setTodayPlayTime` for the running daily total, and `postPlayCount` for a completed play once at least 10 whole seconds have passed.

Meanwhile the play-limit controller, the limit-type settings screen and the tree video player are moving from `AudioReporter` and `UserSessionUtil` to `PlayRecordUtils` and `UserConfigHelper`. There the daily total is read with `getTotalPlayDuration`, written with `saveTotalPlayDuration`, and ordinary history is sent with `sendPlayRecord`. If the player manager keeps its old names, the limit checks and the manager use different entry points for what should be one number. Even if those entry points share storage today, nothing keeps them in step. The fix is to point this file at the same surface: `UserConfigHelper` for `isLoggedIn` and `isIntegerString`, and the `PlayRecordUtils` methods the rest of the app uses, which are `sendPlayListRecord`, `sendPlayRecord`, `getTotalPlayDuration` and `sendPlayCompleteRecord`.

I could keep the old method names as thin aliases so this file stays untouched. I'd rather not: the aliases would keep two vocabularies alive, and the next reader would still wonder whether `getTodayPlayTime` and `getTotalPlayDuration` differ. Calling the shared names directly makes the limit controller and the manager visibly read the same value.

The argument lists stay exactly as they are. Episode ids are still passed through `Math.abs`, the history-subtitle type still tags its record as "subtitle_pdf", and both still get the server-verified time and the start millis. I need to confirm each renamed method takes the same parameters in the same order, because several are adjacent longs and ints that would compile even if swapped. `setTodayPlayTime` keeps its name, so I have to check that it writes the same store `getTotalPlayDuration` reads. Otherwise today's total would be read from one place and written to another. The login branch on the renew button and the download-cache lookups for episodes (type 1) and movies (type 51) should behave the same as long as `UserConfigHelper`'s versions match the old semantics. That needs a look, especially `isIntegerString` on empty or signed ids, since `Integer.parseInt` follows it.

Other callers of `UserSessionUtil`, `AudioReporter` and the old `PlayRecordUtils` names elsewhere in the project probably need the same move. I'll search for every remaining reference before removing anything.

A test should pin four things. Saving a source-14 record goes to the playlist-history call and any other source goes to the ordinary-history call, with the absolute episode id. Each save adds the final play time to the value `getTotalPlayDuration` returns, so the limit controller sees it on its next check. A completion under 10 whole seconds sends no completion record, and one at or above it does. The logged-in and logged-out branches of the renew action still route the same way.